PostActionHandler and similar one-argument callbacks are built on the unclear base ol.m_2 and interface nl.l_2, with entry point c and unit value al.b0_2.a. They should read as ordinary Kotlin function objects, so that anyone maintaining or calling them can recognise them without decoding cryptic names.

Right now PostActionHandler extends ol.m_2, implements nl.l_2, and overrides c(Object). That method switches on $tag, casts the argument to SimpleTag, Post or SimpleUser, navigates through $sink, and returns the shared al.b0_2.a value. The names say nothing about what they are. These are plainly a Kotlin lambda base, the one-argument function interface and Unit. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE. The tag dispatch and the navigation logic do not change.

I can't do this in one file. The same pattern sits in StringParamsBuilder, StatementBinder, NoOpCallback, DrawerOffsetLayer, TableNotifier and others, and every caller that invokes these through nl.l_2.c has to switch to Function1.invoke. TableNotifier is one such caller. Any leftover reference to c or al.b0_2 probably breaks compilation, so I need to search the whole project for them. A test should check that each tag still opens the right screen and that invoke returns Unit.INSTANCE.